The test host that drives the app under Robolectric does not handle pop-up windows, such as overflow menus, spinners' drop-downs and anchored pop-ups. When one is open, taps and lookups still go to the dialog or the activity behind it. The text dump of the screen leaves the pop-up out, screenshots do not draw it, and pressing back skips it. Scripts therefore cannot see or use pop-up content, and they behave differently from a real device. The host should treat a showing pop-up as the topmost surface for finding views, describing the screen, capturing images and handling back.

Right now `root()` picks the latest showing dialog from `ShadowDialog.getLatestDialog()` and otherwise falls back to the current activity's decor view. `back()` follows the same order: it calls `onBackPressed` on the dialog, or else goes to the activity's `OnBackPressedDispatcher`. `screen()` prints the activity, the fragments and a "dialog:" section. The screenshot code draws the dialog's decor view centred over the activity. None of these paths checks for a `PopupWindow`. On a device a pop-up sits above both the dialog and the activity, so it is never seen or reached here.

Robolectric's application shadow gives the latest pop-up through `shadowOf(app()).getLatestPopupWindow()`, so I check that in each place and only use it while `isShowing()`. For lookups I return the root view of the content view instead of the content view itself, so that the pop-up's background wrapper is covered too. For back I call `dismiss()` rather than passing the key through the dialog or dispatcher. A focusable pop-up takes back first on a device, and a `PopupWindow` has no `onBackPressed` to call. In the text dump I add a "popup:" section after the dialog, using the same `texts` and `sizeless` helpers. That way a pop-up opened from inside a dialog shows up below it. For the image, a pop-up is anchored rather than centred, so I ask its root view for `getLocationOnScreen` and translate to that point before drawing. This probably depends on Robolectric reporting sensible coordinates, which still needs a look.

One edge case: the latest pop-up may already be dismissed while a dialog is still open. The `isShowing()` guard makes everything fall back to the dialog path. Tests should open an overflow or other pop-up and check four things: tapping an item inside it works, `screen()` lists its texts under "popup:", `back()` closes only the pop-up and leaves the dialog or activity in place, and a second `back()` then reaches the layer beneath.